The vector graphics output breaks in three everyday cases. A dash pattern that has a zero-length entry in its last position can crash stroke setup. Passing a plain Color to setPaint is treated as unsupported instead of changing the drawing colour. Drawing text before any font has been set throws. All three should just work.

In the dash-pattern cleanup, a zero entry at index i is merged by having entry i-1 absorb entry i+1 and shifting the rest down by two. The loop runs while i < m, so at i = m-1 it reaches for entry m. If m is the entry count, as it probably is, that index is past the end. Stopping at m - 1 keeps i+1 in range. A zero in the final slot is then simply left alone, which seems acceptable. setPaint only writes a hatch, and anything else falls through to the "setPaint" trace. A Color is the most common Paint, so I'll send it to setColor, which already does the colour work, rather than repeat that logic here.

In drawString, fontSize comes from m_font.getSize2D(), and m_font is set only by setFont. The later appends in the method probably don't use that value, so I'll drop it instead of guarding it. I still need to check the rest of the method for any other read of fontSize or m_font. Tests should cover a dash array ending in zero, a Color passed to setPaint, and drawString called with no font set.